The custom view classes in the widget package put opening braces on their own line, Allman style, for class declarations, constructors, methods, `switch`, `if` and `try`/`catch`. The rest of the Java code uses the usual same-line style. The mismatch makes these files look foreign, adds vertical noise, and produces diff churn whenever someone's editor reformats them. I want the widget classes, including the draggable red-dot badge, moved to the project's standard brace placement. Behaviour must not change at all: no logic, comments or member order should move. The goal is consistency and easier review.

`DragPointView` extends `TextView` and lets a red badge be dragged. On `ACTION_DOWN` it records the raw coordinates, sets `mDragging` and asks the parent not to intercept. On `ACTION_MOVE` it translates by the delta from the down point. On up or cancel it resets the translation, hides itself with `GONE` if the drag went beyond the limit, and releases the parent's intercept. All of that is correct. The only issue is layout: every block opens with a brace on a separate line, and that block style runs through this file and its siblings `PullToRefreshView`, `ClearEditText`, `NoScrollViewPager` and `HackyViewPager`.

I'm doing this as a purely mechanical pass in the same change across all the widget files, not a file-by-file cleanup. Handling them together keeps the package uniform. I'm deliberately not running a full formatter. The files indent with tabs and put `case` labels flush with `switch`, and a formatter would probably re-indent those and wrap continuation lines like the `farAway` condition. That would bloat the change and hide whether anything semantic moved. So I only join each `{` to the preceding line, and fold `} catch (...) {` and `} else {` onto a single line where they occur. Indentation, comments (including the Chinese doc comments) and statement order stay exactly as they are.

The risky spots are places where moving a brace could change meaning. One is the multi-line `if` in `getContentView` of `PullToRefreshView`, where the brace has to follow the closing parenthesis of the continued condition. The others are the `switch` fall-through from `ACTION_UP` into `ACTION_CANCEL`, and the `try`/`catch` in `HackyViewPager`. None of these change if I only move whitespace. No new tests are needed. The build compiling unchanged, plus existing behaviour around dragging, hiding past the limit and snapping back, is enough. A whitespace-insensitive comparison of each file should come out empty, and that is the check I'll rely on.